The regional settings view model has no way to start loading the member's personal data, so the personal information screen cannot trigger the load and never gets the data or a failure message. The screen needs one call that starts it.

Today RegionalConfigViewModel holds the screen's dependencies and its two one-shot events. It can also read a stored RegionalConfigurationDataSettings through Gson, which yields null when nothing is stored. The loading logic already exists in LoadConfigCoroutine's suspend invoke(). That class decides where results go: the payload to errorEvent, the failure message to resultEvent. Nothing in the view model starts it, so the screen has nothing to call.

I'll add a public method that launches the load in the view model's scope. This matches DataDownloadSettingsViewModel and PropertyPermissionViewModel, which call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Because this is Java, the block has to be an object. So LoadConfigCoroutine must implement suspend (CoroutineScope) -> Unit, and its override delegates to the existing invoke() without changing routing. Work started in viewModelScope is cancelled when the view model is cleared. Repeated calls each start a separate load, which probably needs a look. A test should pin that calling the method delivers the data on errorEvent on success, and the message on resultEvent on failure.